The editor's action handler reaches into the V2 timeline container through cryptic single-letter members such as k0, l, d, g, J and u(). That makes the range, activation and duration-label handling hard to read and easy to break. The handler should use the timeline's descriptive member names, with identical runtime behaviour, so the editor code stays maintainable.

In three places the handler uses the timeline's opaque members. For the video record range it takes timeline.k0, then .l as the video container, and finishes with timeline.u(). For activation it sets k0.d.isActivated. For the duration label it formats through timeline.J and writes to k0.g. The timeline container's members are being renamed across the project. The pinch, drag, scale and label code already uses getBinding(), getActionCallback(), updateScroll() and scrollPosition, so this handler has to follow or it won't compile.

I map k0 to binding, J to actionCallback and u() to updateScroll(). I map both l and d to timelineVideoContainer, since the other callers name that view through the binding and I want one view, not two guesses. That pairing should still be checked against the binding, because the old names differed. g becomes timelineDurationLabel. The logic stays as it is: the null-range clear, the range check, the post and invalidate calls, and the " / " text with its fallback to an empty string. A test should confirm that action 28 toggles activation on the video container. It should also confirm that action 16 still ends with a scroll update, and that the duration text and colour are unchanged for valid and invalid statuses.